The header view and other UI classes reference resources through nested classes such as R.LayoutRes, R.Id and R.AnimRes. The standard generated R class does not provide these, so the code does not resolve. References should use the standard resource classes so the views build and find their layouts, ids and animations.

In PullRefreshHeaderView, getLayoutId returns R.LayoutRes.contributor_refresh_header_view. initViews looks up the icon with R.Id.iv_refresh_icon and loads the rotation with R.AnimRes.rotate_crown. These nested names are not what aapt generates. The generated class exposes R.layout, R.id, R.anim, R.drawable and R.color. The same pattern, with its spelling variants R.IdRes, R.ColorRes, R.DrawableRes and R.DrawableRes2, runs through other classes such as the withdraw dialog, the pull-to-refresh list and the map location item. I could add an alias class mapping these names onto R. That would keep a nonstandard layer that has to stay in sync with every resource, so I'd rather point every reference at the standard classes directly.

This is a mechanical rename with no change in behaviour. The only risk is a missed variant or a resource name that doesn't exist under the standard class. A compile of the whole module is the real check. Beyond that, a simple test should inflate this header view and confirm the icon is found and the rotate_crown animation loads without error.